In the article list, a row whose article has no picture (art_pic is null or empty) still shows the image from whatever article the recycled view held before. That is misleading while scrolling. Rows without a picture should show no leftover image.

Right now the bind code in ArticleAdapter only touches holder.articleImage() when data.art_pic is non-null and has at least one entry. Then it loads the first URL with Glide into the view. The comment even says a null or empty list leaves the image showing what it had before. Because RecyclerView reuses view holders, a picture-less article bound to a recycled row keeps the previous article's picture, and a pending Glide request for that view may still land. The fix is to clear the view through Glide when the list is null or empty. Glide.clear cancels any in-flight request for that view as well as resetting it, which setting the image drawable to null would not do.

I'll add a separate isNullOrEmpty check after the existing block instead of restructuring the nested ifs, and update the comment to match. The non-empty path stays as it is. Other adapters that load art_pic the same way probably need a look too. A test should bind a row with a picture and then rebind it with an empty or null list, and confirm the image is cleared.